On the institutions screen, users whose key is rel_province_id or institution_id trigger two identical list requests on load, so the list is fetched twice and whichever response arrives last is what gets shown. Each user type should cause exactly one list request. Separately, when the server answers with a status other than "success", the progress indicator stays on screen and the view looks stuck. It should go away.

Today, in the branch that picks a request when the screen loads, an own-tab selection calls getInstituteList(mListSize) for community_id and, through the plain else, for every other key. A non-own selection calls getOtherInstituteList() unconditionally. The existing comment already notes that, for rel_province_id and institution_id, a second identical request follows further down, inside the blocks that hide mProvinceTab and mOtherProvinceTab. Those keys therefore send duplicate calls that race each other. Rather than removing the later per-key requests, which sit next to the tab-visibility logic for those keys, I'll narrow the earlier branches. The own-tab else will skip rel_province_id and institution_id, and the other-tab branch will skip institution_id. Only institution_id is excluded there, so rel_province_id on the other tab still gets its request from the upper branch. I still need to confirm that the lower block really issues the matching request for it. I'll update the comment to say the request for those keys is made below.

In onResponse, a non-success status currently leaves every view unchanged, so the progress view from Utils.showProgressView is never hidden. I'll add an else that hides it and adjust the comment. The rotate cleanup that runs afterwards stays as it is. A test should check that each key, on each tab, issues exactly one request, and that a failure status hides the progress view.